When the device edit screen returns successfully but the device can no longer be found by its epid, the light detail screen crashes while refreshing its title. The screen should keep showing the device it already had and stay usable, not crash.

In onActivityResult for REQUEST_CODE_UPDATE_DEVICE, I reassign mDeviceViewBean. It comes either from the serialized extra when there is no epid, or from IndexUtil.getDeviceByEpid(epid). Right after that I call mDeviceViewBean.getName() to rebuild the action bar title, adding the " (离线)" suffix when isOffLine is "1". If the lookup finds nothing, probably because the device was removed or the index no longer holds it, the field becomes null and getName() throws. That also leaves the fragment holding a null bean for any later use.

The smallest fix is to remember the current bean before reassigning it. If the new value is null, I restore the old one, so the title and later code still have a valid device. I'd rather not just skip the title update. That would still leave mDeviceViewBean null for the rest of the fragment. The guard also covers a null coming from the serialized-extra branch.

A test should return RESULT_OK with an epid that isn't indexed. It should check that nothing crashes, that the title keeps the previous name with the offline suffix as before, and that a valid epid still switches to the new bean.